The news section misbehaves when a list reloads while the head gallery shows a later item and the server now returns fewer head items. The old position is reused even if it no longer exists, so the gallery and its dots do not match the new data, and the reload can fail. The car wall has a similar problem: tapping retry while the first load is still running should not leave the wall empty or broken. Both should simply show the fresh content, because a reload or retry must never leave the screen in a worse state.

When SinglerListFragment builds its head view after new data arrives, it calls changeIndex(headindx) with whatever index the gallery last showed. If the gallery was on the second head item and the refreshed list has only one, that index points past the end of headList. I plan to guard the call so that an index beyond the new head list falls back to 0. I could clamp it to the last item instead, but a shorter list is really a new set of head items, and starting again from the first one matches how a fresh gallery opens.

The test has to reproduce exactly that order of events. It launches the main screen, waits for the "latest" rows, and finds the SinglerListFragment by its "news" + R.id.m_part_2 tag. It then calls changeIndex(1) and checks that the head shows the Passat versus Camry title. Next it changes the server's row 1002 so that it is no longer a head item and calls initData. It waits until the yuandian dot container has exactly one child, then asserts that the head title is the A4L review. The server rows are shared between tests, so the head flag has to be restored in a finally block. Otherwise later tests would run with one head item.

The wall needs a check as well. In chequWall I click loading_text right after the container appears, so that a retry starts while the first load is still running. The existing checks, that tiles appear and that the first tile has the expected title, then confirm that two overlapping loads still end in a filled wall. On the gallery side, the loader probably has to keep its result in a local variable and publish it only when the result is non-empty. update should take one snapshot of the data field. An empty result or a JSON error should be handled so that the loading view does not stay visible forever.